Route break points are stored as "lat,lng" strings, but nothing turns such a string back into a route point or records where in the route a point sits. The path codecs need to read break strings into points numbered from 1 in input order, so routes survive a round trip.

RoutePoint today is built only from latitude, longitude, an edge flag and a code. It has no way to read back the text its own toString writes, and it holds no position within its route. The new PathCodec.parseBreaks takes an array of "lat,lng" strings, needs a point for each one, and numbers them from 1. PathCodec.toStrings goes the other way with toString. So I give RoutePoint a static parse that splits on the comma, trims both parts, and builds a non-edge point with code 0. I also add a public mutable index field that the caller fills in, rather than a new constructor argument, because parse has no idea where the point falls in the route.

parse assumes the toString format. If there is no comma, or the numbers are bad, it throws. Edge, code, hover and the other fields are not carried through the text, so a round trip drops them. That is acceptable for break points, but I need to check that toString really writes "lat,lng" first. A test should show that a toString output parses back to the same coordinates, that surrounding spaces are handled, and that parseBreaks numbers the points 1, 2, 3 in input order.